The table setup code in the appointment table class, and in several other DAO and table classes, stores each SQL statement in a one-off local variable right before passing it to execSQL. These throwaway locals add noise without adding meaning. The goal is tidier, more direct table and index creation code. The schema, index names and indexed columns must stay exactly as they are.

In AppointmentTable2's table-creation method, after the CREATE TABLE for appointment, I build two index statements into the locals sql and sql2 and hand each straight to this.database.execSQL. The first creates appointmentDatetimeIdx on beginDateTime and endDateTime. The second creates appointmentCustomerTelIdx on customerTel. Neither local is used again, and the comment above them already says what the indexes are for. I plan to pass the string literals directly to execSQL, keeping the text character for character so the index names, columns and IF NOT EXISTS guards do not change. The method still returns true.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. That includes single-use index strings in the product attribute, unit exchange and batch price tables, and StringBuilders wrapping one constant in AuthDao and QueueNumberSettingDao. Where I drop an intermediate such as a BigDecimal local, I also remove the import that is no longer used. I am not changing behaviour, so a test only needs to confirm that a fresh database still ends up with both appointment indexes on the same columns and that running setup twice does not fail.